When changing phone numbers, if a user requests an SMS code and then edits the phone field or picks another country code before the code-sent callback runs, the verify screen opens with the edited values. Those values differ from where the code went, so verification fails. The verify screen should always use the number and country code the SMS was actually sent to.

Right now the callback that opens VerifyCodeActivity with VerifyCodeType.ChangePhone reads the live state: the countryCode field and binding.phoneEt.text. The request happens earlier, in the click handler, which validates the phone and calls presenter.sendVerificationCode(countryCode, phone). Between that call and the callback the user can still type in the field or return from CountryCodePickActivity with a new code. The verify screen then gets a pair that was never sent a code.

I'll store a snapshot of phone and countryCode just before calling sendVerificationCode, and have the callback pass those stored values. I could disable the inputs while the request is pending instead, but that means handling failure and re-enable paths. The snapshot is simpler and only tracks what was sent. A test should request a code, change the field and country code before the callback fires, and then assert that VerifyCodeActivity receives the original pair.